Our VR controller code detects trigger and touchpad-click presses by testing raw bit positions in buttonsState. The literal masks are opaque and fragile. Press detection should rely on the Oculus platform's named button definitions, so the checks stay readable and consistent with the SDK.

Right now VrControllerManager decides whether the trigger or the touchpad is pressed by masking aControllerData.buttonsState with 1L for the trigger and 0x100000L for the touchpad click. The only explanation is a comment about bit 0 and bit 20. VrControllerStateManager does the same thing when it computes isButtonPressed. The values are duplicated across the two files, and nothing ties them to the SDK's definitions.

The SDK's Button class in com.samsung.android.sdk.sgi.oculus.platform provides named masks. I'll import it and test against Button.A for the trigger and Button.ENTER for the touchpad click. I'm assuming those constants match the bits the code masks today, but that still needs a check against the SDK. I'll do this in both files and update the comments to use the names. The press logic stays as it is, including the "> 0" test. A test should confirm that trigger-only, touchpad-only, and no-button states still produce the same pressed and unpressed results in both managers.